The code that renders the tree screen's window into a bitmap exists twice: once inline in Start's screenshot path and once as a helper in the test utilities, which the tests call directly. The two can drift apart, so a test might check a different rendering from the one the screenshot tool saves. There should be one shared way to draw the activity, used by both.

Right now Start takes the activity's decor view, creates an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas over it, and compresses the bitmap to a PNG at the path from the "out" property. Trees.draw does the same three steps and returns the bitmap. Trees.open and TreeMedolActivityTest call Trees.draw. The duplication is the only problem. Nothing is wrong in either copy, but they are separate code that happens to match.

I'll move the drawing into a package-level static draw(Activity) on Start that returns the bitmap, and have the screenshot path call it. Start is the lower-level entry point, and Trees already depends on it through Start.open, so the helper belongs there and not the other way round. Trees.open and the test's call sites switch to Start.draw. Trees then no longer needs its Bitmap and Canvas imports. I should check whether it still uses View elsewhere. The existing pixel assertions already cover the behaviour, so they should pass unchanged.